Three problems in the Resource class. Calling getType() throws when the type listener exists but has not yet received its data item. Results cached from used facts outlive the removal or clearing of facts, so callers see stale data. removeSarFact compares the fact owner's related operation id with the resource's own ID, which is the wrong identifier, so legitimate deletions never happen. All three should be fixed.

Right now getType() only checks that the type listener is non-null before casting its data item to FactString and reading the value. Going by its comment, the other getters check both the listener and its data item. A listener that exists but has no data item yet therefore causes a null dereference. I'll make it guard the data item as well and fall back to "Diverse", matching the others. removeSarFact currently deletes a fact only when the owner's getIdOfRelatedOperation() equals this.getID(). That compares an operation id with a resource id, so the condition is probably almost never true. It should compare against this resource's own getIdOfRelatedOperation(). That resource-side method probably exists already, since Resource implements the SarBase interfaces, but I should confirm it.

lUsedFacts is a collection that depends on the contents of factsAboutResource. removeFact and the bulk teardown that clears factsAboutResource both leave it untouched, so it keeps referring to facts that are gone. Clearing it entirely in both places is simpler than removing single entries. The cost is that it probably gets rebuilt on demand, though where it is filled still needs a look. Tests should cover four things: getType() with a listener but a null data item returns "Diverse"; lUsedFacts is empty after removeFact and after the teardown; removeSarFact deletes a fact when the operation ids match; and it does not delete when they differ.